The color editor's slider fragments and related observers carry clutter that makes them hard to read: the binding is cast twice in a row, config values are cast even though the types already match, and floats are boxed only to be printed. The aim is to tidy this so the code reads plainly while every slider range, clamp and displayed text behaves exactly as before.

In HueSliderFragment, onViewCreated casts this.binding to SliderBinding twice, once for setValueFrom(0.0f) and again for setValueTo(360.0f). I can reuse the first local. getValueText boxes the hue into a Float just to pass it to String.valueOf. Passing the primitive float produces the same text, for example "120.0", and still gives "1.0" when config is null. onSliderValueChanged casts the config state's value to ColorConfig, but getValue() on the config state already seems to yield a ColorConfig, since other files are dropping the same cast and AlphaValueObserver is moving to Observer<ColorConfig>. That needs a check so the code still compiles. The hue clamp to 0–360, the in-place change and notifyConfigChanged stay as they are.

The same cleanup applies to the size, thickness, saturation and alpha sliders, ColorPickerFragment and AlphaValueObserver, so I want them all consistent. A test should confirm that getValueText returns "1.0" for a null config and the plain float string otherwise. It should also check that a slider value below 0 or above 360 still stores a clamped hue.